When a region's padded box is measured in a coordinate system where +y points down, the padding is applied the wrong way vertically. The top edge moves down and the bottom edge moves up, so the padded box shrinks instead of growing. Padded boxes should always grow outward on every side, whatever the y-axis orientation. Annotations and link areas built from them depend on this.

At the moment, when a region or multicolumn region ends, MeasureXFARegions builds a RegionAndAnnotInfo. Its padded box is leftmost - paddingLeft, highest + paddingTop, rightmost + paddingRight and lowest - paddingBottom. Left and right are always correct. Top and bottom are correct only when plusYIsUp, because then "outward" means a larger y at the top and a smaller y at the bottom. When plusYIsUp is false, highest is the smaller y, so adding paddingTop pulls the top inward, and subtracting paddingBottom does the same to the bottom. Even the existing comment admits the vertical arithmetic ignores direction. So the cause is a fixed sign that should depend on the orientation flag.

I'll choose the sign for the top and bottom padding from plusYIsUp, right at the point of construction. I could normalise highest and lowest first, but that would change the unpadded values passed to RegionAndAnnotInfo, which I want to leave exactly as they are. The same constructor call in the other MeasureXFARegions implementation has the identical problem, so it needs the same fix, and both comments should be updated. A test should check both orientations with nonzero padding and confirm the padded top and bottom lie outside the unpadded ones. Zero padding should still give an unchanged box.